The profile screens reject input they should accept, and no tests guard against it. An email on a subdomain, such as han@mail.example.com, must save and show on the info page. An older 15-digit ID number must pass validation during real-name authentication, just as an 18-digit one does. Once the server marks a user approved, the info page must show "已认证", and that row must stay tappable so it can open the approval dialog. Each of these belongs to the profile flow and needs a test that pins it.

The profile tests use only the simplest inputs. The email case types "han@example" to get "请输入正确的邮箱", then saves "han@example.com". The authentication case checks that a 10-digit number gives "身份证号码长度不对，请检查", then types an 18-digit number and moves on to the photo step. The flow ends at "审核中" and the locked real-name row. An address with more than one dot in the domain is never tried, nor is a 15-digit ID, nor the approved state. The validators probably assume a single domain label and a yyyyMMdd birth date, but the app code still needs a look.

I'll reuse the existing steps so each check runs through the real UI. For email, I save "han@mail.example.com" in place of the plain address and wait for the info page to show it. The invalid "han@example" check stays as it is. For the ID, I insert "110101920830122" between the short and the 18-digit attempts. Its birth date sits at position 6 as yyMMdd, which is 920830. The expected toast is "请选择身份证正面照", which proves both the length check and the date check passed. A validator that reads yyyyMMdd at that position would likely reject it. The 10-digit case must still give the length message.

For approval, I set han.userApprove to "havebeenthrough" and go back to the info page so it reloads. I wait for R.id.authentication to read "已认证" and assert that authentication_layout is enabled. That needs assertTrue imported. Checking isEnabled is cheaper than driving the dialog. It still catches the likely fault where the row is disabled once review is no longer pending.